The attachment thumbnail binding helper sits apart from the attachment view model, and Java callers have to reach it through an awkward class name, AttachmentViewModelKtKt. It should live with the view model, and Java code should call it through that file's natural facade class. Thumbnails must look and behave the same as now.

BindingUtil's `app:attachmentType` adapter currently calls `AttachmentViewModelKtKt.bindAttachmentThumbnail(view, "", type)` after a null check on `type`. The doubled suffix probably comes from the top-level Kotlin function sitting in a file whose own name already ends in "Kt". I am moving `bindAttachmentThumbnail` into the file that holds `AttachmentViewModel`, as a top-level function after the class. Java then sees it as `AttachmentViewModelKt`, so the import and the call in BindingUtil have to change to that name. I am keeping it top-level rather than making it a companion or static member, because that needs no new annotations and leaves the signature alone.

The old definition has to go. Otherwise two facades would declare the same function, and data binding would see two adapters for `app:attachmentUri` and `app:attachmentType`. Any other callers of the old facade still need a look. The Kotlin `type` parameter is non-null, so BindingUtil's null guard has to stay. `uri` is not read, which is why passing "" is fine. A test should check that each `AttachmentType` sets the expected drawable, and that nothing is set when the type is null.